The new-user lottery and the first-run must-have page cannot get their data through the API interface. The draw and remaining-count endpoints are typed as a lottery bean and a bare integer, but the new-user task screen expects the same lottery result shape from detail, draw and remain. There is also no way to request the must-have game list. Both screens need these requests to work.

Today `GlgmApi` types `nileDraw` as `Result<NileLottery>` and `nileRemain` as `Result<Integer>`, while `nileDetail` already returns `Result<NileResult>`. The new-user task view model keeps three `MutableLiveData<NileResult>` fields and feeds each of them through `send` from these three calls. With the current types, the draw and remain responses cannot go into those fields, so I'm retyping both to `Result<NileResult>`. I'm not adding separate LiveData types, because the view model treats detail, lottery and remaining prizes as one result shape. This only holds if the server really sends the `NileResult` shape for `glgm/nile/draw` and `glgm/nile/remain`, and I still need to check that. I also need to check whether anything else still reads these as `NileLottery` or `Integer`.

The must-have screen also needs an endpoint that does not exist yet. I'm adding a GET on `glgm/musthave` returning `Result<MustHave>`, placed next to `clientConfig`. `MustHaveViewModel.load` calls it, and a failure turns the LiveData null. The activity then keeps the progress view and shows a network error toast. A test should deserialize sample draw and remain payloads into `NileResult`. It should also check that a must-have response fills the albums and that a failed load gives null.